Screens throughout the app pick their icons with bare numbers passed to IconView, such as 7 for the back arrow and 15 for the chevron. Nobody can tell which glyph a call site draws without looking it up, and a wrong number goes unnoticed. Call sites should say which icon they mean by name.

In this activity the header back arrow is chosen with setKind(7), and the row chevron, which appears only when `arrow` is true, uses setKind(15). The back-arrow literal 7 shows up in every activity that has a header. In MainActivity the bottom-bar array is {16, 18, 0, 17}, and 12 is reused for both "Play all" and "Sleep". The numbers carry no meaning at the call site, so a typo still compiles and quietly draws the wrong glyph. I will give IconView named int constants such as BACK, CHEVRON, NOTE, SORT, CLOSE, SHUFFLE, EQ, HOME, LIBRARY, SEARCH and GEAR, and replace every literal with the matching name.

I am keeping them as int constants rather than switching to an enum. That way setKind's signature, the int[] kinds array and quickCard's int parameter all stay as they are, and the only thing that changes is readability. Each constant must equal the old literal exactly, so nothing changes visually. A sensible test checks each constant's value against its former number, for example BACK is 7 and CHEVRON is 15. I still need to search the rest of the project for any remaining setKind calls that use numbers.